When a login fails because the server can't be reached, the user should see "Server reported error: Network error" instead of the failure passing silently or with an unclear message. Nothing checks this today. Add a regression test so it stays fixed.

The tests reach the fake server through the `http.proxyPort` system property, which normally points at `UiDriver.server`. To simulate having no network I need a port that refuses connections. Stopping the shared server would affect every other test, so I take a different route. I open a `ServerSocket` on port 0 on 127.0.0.1 to get a free port, close it at once, and point the proxy there. A small race remains if something else grabs that port in the meantime, but that is unlikely for an ephemeral port. The network-failure path in the canvas used to call `handleError` with an empty url. It now passes the real url, which probably matters for how the error is reported.

Before I change the property, I call `UiDriver.waitIdle()`, so no earlier request picks up the dead proxy. I restore the property in a `finally` block, so a failed assertion cannot break the tests that follow. Inside the `try` block I call `login("ann", "secret")` and use `waitFor` until `error()` equals exactly "Server reported error: Network error". The test checks the exact text, not just that some error appears.